In the bin list, the damage-cap icon never shows for bins with a damaged cap, so that damage is invisible in the list. The body icon's visibility is set twice instead. Each damage type should have its own indicator that appears only when that damage is recorded.

In the row-binding code of BinListAdapter, each damage icon's visibility is driven by one flag on the item. Body follows getChecked, hinge follows getSelected, lever follows getStarred, stick follows getArchived, and wheel follows getLocked. The line between hinge and lever repeats the body statement exactly. So imgDamageCap is never touched and keeps whatever visibility the layout gives it, or whatever a recycled row left behind. The one flag with no icon in that group is getVisible, so it is probably the cap's. I'll turn the duplicate into the imgDamageCap statement driven by getVisible, which keeps the group's one-flag-per-icon pattern.

Setting the cap on every bind also stops a recycled view from showing a stale cap state. Nothing else in this file needs to change. A test should bind rows with getVisible true and false and check that imgDamageCap is VISIBLE or GONE, while the body icon still follows getChecked only.